In the pop-up window's user list, rows that are reused while scrolling sometimes show another user's avatar, number or language. This happens when the current user has no value for that field. Each row should show only its own user's data, with the default head icon and blank text when a field is missing.

In getView, PopWindowAdapter fills the recycled viewHolder only when a field is non-empty. Glide loads getUserlogo() into mImg, and getUsernumber() and getLanguage() are set on mNumText and languageText, but each one is guarded by a TextUtils.isEmpty check. When a user lacks a value, nothing touches that view. It keeps whatever the previous occupant of the convertView left there. The listener comment just below already deals with the same recycling issue for clicks.

The fix is to give every branch an else that resets the view. For text I set an empty string. For the image I go through Glide with a null model and R.mipmap.icon_head as the placeholder. Setting the drawable directly could lose a race with a Glide request still pending on that ImageView, so using Glide lets it cancel that earlier request. A test should bind a row with full data, rebind the same view with a user missing all three fields, and check that it shows the icon and empty texts.